The shelf screen's calls no longer match the reworked shared list, search bar, filter and top bar components. Their method names, parameter names and item types have changed, and the shelf is one of the screens still written against the old versions. I want the shelf working again with behaviour users recognise. That covers filtering and search, the fold, grid and list mode switch, price sorting, selection with the bottom bar, returning from fold details and from listing creation, and lease loading by Steam account. The mode switch on the search bar should now show an icon for each mode alongside its label.

The fragment still calls the old shared APIs. It builds its search bar through a single large `searchBar.setup(...)` call that takes the listener, filter helper, label-only modes, the selected mode, the sort mode, a secondary index, the game, fixed filter text and a gift config. It reads `adapter.items` as if every item were a `SellOrder`. It overrides `isItemSelectable(item: SellOrder)`. It uses getter and setter methods on listing results and rent orders. `ListFragment`'s adapter now works with `Any`, and the other shared pieces have been renamed, so none of these calls line up anymore. The neighbouring inventory, backpack and package shelf screens are being moved onto the same APIs, and the shelf has to follow.

Most of the work is mechanical renaming. `priceToggleHelper.update` becomes `syncFilters`. On the top bar, `setupActions`, `update` and `setup` become `populateStoreState`, `updateStoreStatus` and `setStoreSettingsVisible`. `FilterHelper.gameFilters` and `staticCategory` become `findFilterWrappersByPage` and `createConfigurationWrapper`. `applyFilters` becomes `updateFilters` and `secondaryIcon` becomes `getSecondaryIcon()`. `ViewSlideAnimator` now has `hideWithSlide` and `showWithSlide`, and `InspectionThumbnailManager.register` becomes `updateOnSwitchChanges`. The holder classes become `ShelfViewHolder` and `SellOrderItemHolder`, with renamed lambda parameters. The lease request's `steamID` argument becomes `steamId`. `OkResult` needs `<*>` for the type check, and `disabledResult` needs an explicit `SellingOrdersResponse` type argument.

The search bar setup is the part that needs thought. I will call `bindFilterHelper` with the contract and the filter helper. The mode list goes in as secondary icons, each an icon paired with its label, and the price sort options go in as tertiary icons. After that, `setIconContent(SECONDARY, …)` marks the current mode. The new API takes icons, so I need a small `modeIcon` that maps NORMAL, FOLD and GRID to drawables. Several old arguments have no counterpart in the new call: the game, the fixed filter text, the gift config and the explicit sort selection. I still need to check where those now come from, probably the filter helper or the sort helper, so that fixed filter text and the gift header keep working.

I don't want to spread casts through the fragment now that the adapter's items are typed `Any`. Instead I will add private extension properties on `ListFragment.ListAdapter`. `orders` casts the whole list, which is only safe because this screen only ever loads `SellOrder`. `selectedOrders` uses `filterIsInstance`. `isItemSelectable` casts the `Any` item directly. These helpers keep the fold-detail, listing-result and deselection paths reading much as they do today.

On the listing result path, the check for an alternate price becomes a check on `goods?.isGift`, and that branch writes `giftPrice`. The other branch writes `price`, and writes the rent fields only when the result carries them. The old code converted `maxDays` with `toInt()` and converted unit price and deposit through `toDouble()`, so I need to confirm the new property types accept the values without those conversions. If the current mode is not in its list, `selectedMode` could be -1. The old code passed that index straight through as well, so nothing new goes wrong there, but it is worth noting.

Tests should cover several things. Returning from fold detail should update the matching order's fold selection and reselect its row. No match should reselect nothing. A listing result should patch gift and normal orders correctly and leave unmatched orders unchanged. Clearing the selection should clear every fold sub-selection and hide the bar. The search bar should open on the correct mode for SELL, SELL_BACKPACK and LEASE. Lease requests should still send the search bar's Steam id.